The change-password screen has three problems. The two new-password fields only bring up a numeric or phone keypad, so users cannot type letters. If the two entries differ, the app still submits the second one without warning, so users can end up with a password they did not mean to set. And the token, old password and new password are pasted straight into the URL without encoding, so passwords with characters such as & or + can reach the server garbled. Wanted: full-text password entry, a clear message when the two entries differ, and credentials that reach the server intact.

In the view setup both password EditTexts get TYPE_CLASS_TEXT | TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD. Input classes are not flags, so ORing two of them gives a different class. Text and number together probably come out as the phone class, which is why users only get a keypad. I'll drop TYPE_CLASS_NUMBER and keep text plus the password variation. A sibling screen had the same bug, where a later setInputType(TYPE_CLASS_PHONE) overrode the text setting, and gets the same fix.

In the commit click handling, the else branch calls SetNewPsd whenever both fields are non-empty. Nothing compares psd1 with psd2, and SetNewPsd sends psd2. I'll add a branch just before that else which shows an AlertDialog saying the two passwords don't match, with a dismiss button, and does not submit. I'm keeping the existing order, so the earlier branch that clears checkUpResult and prompt still runs first. One edge case needs a look: if one field is empty and the other is not, the new check will probably catch it first, which seems fine.

For the request, SetNewPsd builds the modifypasswd URL by concatenating token, oldPassword and password, then calls MyVolleyStringRequest.getGet. I'll keep the URL bare, put the three values in a HashMap, and call MyVolleyStringRequest.getRequestString with that map, so the helper handles encoding rather than me escaping by hand. I still need to check which HTTP method that helper uses and whether the modifypasswd endpoint accepts it. The response listener stays as it is. Tests should cover three things: the password fields accept letters, mismatched entries show the dialog and make no request, and a password containing & and + is received unchanged.